The SDK init adapter no longer builds. Several classes it depends on have moved: the manager that holds custom-UI data, the purchase event tracker, and the HTTP exception type. The adapter still imports them from their old packages, and the custom-UI manager also has a new class name. Other modules have already switched to the new locations. I want this adapter to compile against the current layout and keep its behaviour exactly as it is. That means the same custom-UI keys and values are published at init and when the game config reply arrives.

Right now the init adapter imports `CustomUiManager` from the `customui` package, `PurchaseEventTracker` from `event.tracker`, and `HttpException` from `http.core.error`. It uses the manager in two places. `initCustomUiData` seeds values from `WelvarenLocalConfig`: examine mode, the agreement, privacy and cancel-protocol URLs, and the department. It also seeds `sdk_type` from `PlatSdkTypeProvider`, plus a placeholder `is_default_protocol_checked` of true. Later, the game config callback sets `is_default_protocol_checked` to true when `openCheckedGuide` equals "yes" ignoring case, and to false otherwise, alongside `ProtocolViewConfig`.

The cause is purely structural. The custom-UI data holder now lives in `init.data` as `CustomUiDataManager`. The purchase tracker sits under `event.purchase`. `HttpException` has settled at `http.request.exception`. The other HTTP callers are already moving to that last path from several older ones (`core.error`, `request.error`, `http.exception`). The login adapter likewise now imports `CustomUiDataManager` for its `user_name` entry. This file is one of the stragglers, so it fails to resolve its imports.

I could leave a thin forwarding class at the old `customui` location so nothing else has to change. I'd rather not. It would keep two entry points to the same store, and the callers I'm touching are already pointing at the new one. So I'm updating the three imports and renaming each `addData` call site. Every key string and value expression stays identical, including the comments about the placeholder being overwritten by the config reply.

I need to confirm a few things before relying on the rename. `CustomUiDataManager.addData` must accept the same value types these calls pass: booleans, the string fields, and whatever `PlatSdkTypeProvider.getSdkType()` returns. It also needs to keep last-write-wins semantics, because the config reply overwrites the init-time placeholder. I also want to check whether `PurchaseEventTracker` kept the same API after its move. This file only changes its import, so any call sites elsewhere in it should still resolve. Any other module still importing the old paths will need the same treatment. That probably includes further files beyond the ones already updated.

For verification, the main thing is that the module compiles with no reference to the old packages. Beyond that, a test should initialise custom-UI data and assert that all seven keys are present with the expected local-config values. It should then simulate the config reply with `openCheckedGuide` as "YES" and as some other value. The assertions are that `is_default_protocol_checked` ends up true or false accordingly and that `ProtocolViewConfig`'s checked flag matches.